The model loaders, including the one that picks BattleGirl voice lines, are hard to read and maintain. The expansion-file parameter has a one-letter type name, and the playback-state fields are named title, count, priority, label, tag, source, key, rank and order. None of these says what it holds: motion group, motion index, expression, voice file path, displayed line text, motion file or fade timing. Every loader should read clearly, with names that describe what they carry. Tap and flick behaviour, the voice files picked and the text shown must stay exactly the same.

Right now this loader takes the expansion archive as a type called `b`. The name says nothing, and every loader subclass repeats it in its constructor and in `loadAssets`. In `applyState` the loader reads `state.title` to decide between the tap and flick id lists. Any other title leaves `randomId` at -1, `getVoice` gives null, and the method returns false. On a hit it writes four values into the state. `voice.motionIndex - 1` goes into `count`. `voice.motionGroup - 1` goes into `priority`. The voice path goes into `label`. The text, with `<br>` turned into newlines, goes into `tag`. Those field names hide what the renderer actually does with each value, and that is the real problem. Someone reading this method cannot tell that `tag` is the subtitle line or that `label` is an audio path.

I want to rename in place, not add accessor methods or a wrapper around `PlaybackState`. The state object is a plain mutable carrier. Every getter writes into it directly: Asuna, Shinjigen and Navi all assign its fields, and Navi even rewrites `title` for head taps. A layer of setters would add indirection and clarify nothing. So the type becomes `ZipResourceFile`. The state fields become `motionGroup`, `motionIndex`, `expressionIndex`, `voicePath`, `serif`, `motionFile`, `expressionName`, `fadeInMillis` and `fadeOutMillis`. Each new name matches how the loaders already use the field. Shinjigen's 1000 values sit next to motion and voice, so they are fade times. Asuna writes an expression name such as "F_NOMAL" into `key`.

One mapping needs care. This loader puts the voice entry's `motionGroup` into the slot that was `priority`, and that slot becomes `expressionIndex`. I am keeping the assignment exactly as it is, because this is a rename and must not change behaviour. Before I settle on the name, I still need to check how the consumer of that field treats it, so the name reflects what the field really does. The same goes for `motionIndex`: it is assumed to be 1-based in the data file and 0-based in the state, and the `- 1` stays.

This cannot be done file by file. `PlaybackState` itself has to change. So does `ModelLoader`'s constructor and abstract `loadAssets` signature, and probably `FileLoader.openExpansionEntry` as well, since it takes the archive. The other getters (Asuna, Shinjigen, Navi, and any further ones) need the same edits, and so does every place that reads the state to play motions, voices and text. The compiler will find most of them. But any reflective or string-based access to these fields would not be caught, and that still needs a search.

Tests should pin down that behaviour is unchanged. A state whose group starts with "tap" or "flick" should return true. On success it should get `motionIndex` and `expressionIndex` one less than the voice entry's values, `voicePath` from `getVoicePath`, and `serif` with `<br>` replaced by a newline. A group such as "idle" should return false and leave the state untouched. Similar checks on the other getters, such as Navi's tap_head-to-tap_body rewrite and Shinjigen's 1000 fade values, would confirm the renames landed on the right fields.